Several functions in the file-sync code reimplement ordinary Clojure sequence work (collecting, flattening, filtering, de-duplicating, running side effects) with hand-written Java loops and temporary Java collections. This duplicates what clojure.core already provides and makes it harder to confirm that each function does what its Clojure definition says. Drift here is easy to miss: ordering, de-duplication and when side effects run. The read, submit and delete routine for batched event files should express its per-batch event gathering, failure handling and empty-directory cleanup in the same terms as the rest of the namespace, with unchanged observable behaviour.

Today `read_submit_delete` walks each batch and creates two atoms, `successful` and `failed`. It then fills a Java `ArrayList` by calling the per-file reader (`const__4`) with those atoms and each file, and copying every returned event into the list. After that it loops over the dereferenced `failed` collection, calling `const__5` on each entry. If the list is empty, or `submitted` accepts `PersistentVector.create(events)`, it passes the dereferenced `successful` to `const__6`. At the end it builds a set of `parents`, keeps the directories for which `const__15` is truthy according to `RT.booleanCast`, and hands a fresh set to `const__16`. Each step is a hand-rolled version of `mapcat`, `run!` or `filter` plus `set`. I want the routine to read as those calls, like the sibling functions that are getting the same treatment.

So I will bind `vec`, `mapcat`, `partial`, `set`, `filter` and `run!` as vars and call them through `getRawRoot`. Events become `vec` of `mapcat` over `partial` of the reader with `successful` and `failed`, applied to the batch. Failures go through `run!` with `const__5`. The cleanup becomes `set` of `filter` with `const__15` over the parent set.

Ordering is the main risk. The reader fills the `failed` atom as a side effect, and `mapcat` is lazy. `vec` must fully realise the events before I deref `failed`, otherwise failures could be missed or handled late. Wrapping the result in `vec` gives me that, and it also gives `submitted` a vector as before. The lazy `filter` in the cleanup is forced by `set` before `const__16` sees it. Truthiness under `filter` matches `booleanCast`. For the empty check I will use `RT.count(events) == 0`, which also covers an empty batch. The imports for `List` and `ArrayList` probably become unused and need a look.

A test should cover a batch that mixes readable and failing files. It should confirm that every failed file reaches the failure handler, and that successful files are only processed when submission succeeds or the batch yields no events. It should also check that the returned directories are exactly the emptied parents, excluding `location`, with no duplicates.